The last-updated mapper and the shared time-parsing helper use names that hide what the values are. "timestamp" on the last-updated item actually holds a display string formatted from the source value. The helper's argument names also say little about input versus output. The names should make this clear, with no change in behaviour.

Today LastUpdatedMapper takes input.fromSource and turns null into an empty string. It passes that to tryParseHoldingTime with the format "EEE d MMM yyyy h:mma", lowercases AM/PM, and returns HoldingListItem.LastUpdated. If parsing fails, it logs the raw value with Timber.e and falls through to EmptyItem. The value stored in LastUpdated is already a formatted, lowercased display string, not a raw timestamp. Calling it "timestamp" invites callers to parse or reformat it again. The helper's "rawDate" and "requiredFormat" also don't say which side is the source and which is the output. So I'm renaming these to sourceTime, targetFormat and fromSourceFormatted.

I'm keeping named arguments rather than switching to positional ones, because two String parameters are easy to swap by accident. This is a pure rename. The helper's signature and the LastUpdated declaration have to change too. Every other caller and every reader of the old property name, probably views and other mappers, needs updating. A test should pin down three things. A valid source string yields LastUpdated whose fromSourceFormatted carries lowercase am/pm. A null source falls through to EmptyItem. An unparseable source does the same.